The Windows printer hides failures from whoever calls it. If the document handed in cannot be parsed, the error is only logged and the job still goes to the printer, in one case printing the previous document instead. If the print service itself fails, nothing is reported at all. Callers need to know when printing did not happen so they can react or report it.

Today both print entry points catch DocumentException, call printStackTrace and still fall through to processPrintJob. In the second entry point the comment says the previously loaded document stays in place and gets printed. The PrinterException catch around printerJob.print(aset) is empty, so a failed print looks exactly like a successful one. I want a parse failure to throw IllegalArgumentException wrapping the DocumentException, because the input was bad, and before processPrintJob runs, so nothing is printed. A print failure should throw IllegalStateException wrapping the PrinterException. Both are unchecked, so the IWindowsPrinter signatures probably need no new throws clauses, but callers still need a look, since they now see exceptions they never saw before. I also update the comments to describe the new behaviour.

While I am in this file, the background image is read with ImageIO.read on the stream from getResourceAsStream. ImageIO.read does not close a stream passed to it, so I switch to getResource and pass the URL, which ImageIO opens and closes itself. The resolution relative to the class package stays the same. Tests should check that malformed input throws IllegalArgumentException without printing, and that a failing PrinterJob surfaces as IllegalStateException carrying the original cause.